When a workout recording starts and no heart-rate sensor is connected, the recording service is meant to pair the user's selected Bluetooth sensor. Today it only stores the device mapping and does not connect. It also tracks sensor connection state through the device-info stream instead of the actual connection state. As a result, heart-rate data and connection status in the recording can be missing or wrong. The service should connect to the chosen sensor and report its real connection status.

In the Bluetooth service connection callback, when `sensorController.heartRate.value` is null, the service logs that it is pairing and calls `saveDeviceMapping` with the stored address and name. The log says "pairing", but saving a mapping probably just records which device to use and starts no connection. The sensor then stays unconnected during recording. The controller's interface has changed so that `connectToSensor` takes the same address and name and does the connecting. I call that instead of chaining a save and a separate connect here, so the intent lives in one place in the controller.

The `hrSensorConnectionStatusObserver` is registered on `deviceInfo`. That reflects device metadata, not whether the link is up, so I move it to `connectionStatus`. The observer's body, and the value type it expects, still need a look to be sure they match what `connectionStatus` emits. Registration and removal must stay symmetric, so `removeObserver` in teardown changes to `connectionStatus` as well. Otherwise the observer leaks on the old LiveData. Tests should check that a missing heart rate triggers a connect with the preference's address and name. They should also check that connection status changes reach the observer and that it is removed when the service is destroyed.